The offer toggle handler on the menu screen still uses the old menu view model type, but the activity now provides the store selection view model instead. Toggling an offer should keep working on that view model, adding or dropping the offer and updating the cart count as before.

Right now the handler takes the activity's view model as a MenuViewModel, calls toggleOffer on its cartManager, and then reads cartSource to count lines and offers. That type is going away: getMenuViewModel now hands back a StoreSelectionViewModel. On that class the cart manager sits behind a field named authRepository. The name is unclear, but the remove handler holds the same field as a CartManager, so it is the same collaborator. The simplest fix is to retype the local and point the call at that field. toggleOffer probably keeps its name, though this still needs a check, since updateProduct on the same manager becomes updateProductQuantity for the add handler. I keep the local name menuViewModel so the rest of the method stays untouched.

Reading cartSource after the toggle stays as it is, so an added or dropped offer still moves the count by one. The add and remove handlers need the same retyping. The remove handler also swaps cartData for cartRepository and saveCart, and uses the renamed product getters. A test should toggle one offer on and then off, and check that the count rises by one and then falls back.